ComposeMath exposes duplicate names for the same JSON helpers: unwrap beside nonNull, asObject beside asJsonObject, and asInteger beside asInt. Callers mix them, which makes config-reading code harder to read and review. Each operation should have a single name, and every caller should use it.

Right now unwrap just returns nonNull(element), asObject just returns asJsonObject(element), and asInteger just returns asInt(element). None adds behaviour. FeatureConfigReader uses the aliases in readIntList, readInt, readObject, the array read that builds "a.b.opts"-style paths, and its per-entry object check. I am keeping the names that hold the logic, nonNull, asJsonObject and asInt, and dropping the wrappers. Keeping the wrappers and dropping the originals would mean moving bodies around for no gain, and asInt sits next to asLong and asBoolean, so it fits the naming around it.

Behaviour does not change. Each replaced call reaches the same code, including the null and JsonNull handling in nonNull and the int-range check in asInt. I update every call in FeatureConfigReader. Other callers of the three old names still need a search and fixing, and compilation will catch any I miss. Existing tests of the reader should pass unchanged. A test could confirm that asInt still rejects a long outside int range and that a missing key is still reported as a non-array.